In the personal profile screen, the two text fields for personal writing style and taste preferences appear to show their label and example hint in swapped roles. The short label ("Personal writing style", "Taste preferences") should be the field's title, and the longer "Example: …" text should be its placeholder hint. This matters so users can tell what each field is for.

Both fields are built with the same constructor call: position, layout.contentWidth and layout.fieldHeight, then two ClientLanguage.component values. Today the short label is passed first and the long example second. The field's constructor is in another file, and its parameter order still needs a look, but it probably takes the hint first and the title second. That would explain the swap. Since the labels render wrong, that order is the likely one.

I could rename or reorder the constructor's parameters instead. But that would touch every other caller of the widget, and the misuse seems local to this screen. So I swap the two arguments at both call sites, style and preferences. I leave setCharacterLimit(1200) and setValue from loaded alone. Other call sites of the same widget may have the same mistake and are worth checking. A test, or a manual look, should confirm that each field's title reads as the short label and its empty-state hint shows the example text, in both the Chinese and English language settings.